Two problems in the registry helpers show up in play. First, axes registered through RegistryHelper or ItemRegistry carry axe stats and the "axe" tool property, but they cannot strip logs, because the game only does that for actual axe items. Second, the armor tier presets in ArmorMaterialBuilder give far too much durability. The game multiplies a material's base durability per slot, and the presets already use full per-item totals, so the numbers get scaled twice. Axes should strip logs, and the iron, diamond, gold and netherite presets should produce vanilla-like armor durability.

Right now both axe helpers build a plain Item and feed the tier, damage and speed through props.axe(...). These are registerAxe in ItemRegistry and the axe method in RegistryHelper. That produces the right tool property and attack numbers, and the tests check the axe's tool property through getProperties().tool. But log stripping is behaviour of the axe item class itself, not of the properties. An Item configured like an axe still does nothing on right-click against a log.

The fix is to construct an AxeItem with the tier, damage, speed and props. I'm choosing this over keeping the plain Item and adding stripping logic ourselves, because duplicating vanilla behaviour would drift. The return type can stay DeferredItem<Item>, since AxeItem is an Item, so callers don't change. I still need to confirm that AxeItem's constructor applies the same axe properties internally. The existing assertion that the tool is "axe" should keep passing, and that is how I'll check it.

For armor, the builder's presets use durability(165), durability(363), durability(77) and durability(407), and the field default is also 165. Those read like finished per-piece totals. The game multiplies ArmorMaterial.durability() by a per-slot factor, helmet ×11, so a 407 base becomes thousands of uses. The base values need to be the pre-multiplier ones: 15 for iron, 33 for diamond, 7 for gold and 37 for netherite. 37 × 11 gives the familiar 407 helmet. The field default must move to 15 as well. Its javadoc promises that the defaults match ironTier(), and leaving 165 would break that promise quietly.

Edge cases: anyone who calls durability(...) directly with a custom value is unaffected. The custom-material path in the tests uses durability(50) and stays as is, though its meaning is now clearly a base value. The preset-ordering comment about knockbackResistance and preset overwrites is unchanged. A comment near the netherite assertion should explain the ×11 helmet relationship so nobody "corrects" 37 back to 407. The other call sites that rely on the old preset numbers, and any docs quoting them, probably need a look too.

Tests should pin both things down. In RegistryHelpersTest and ItemRegistryTest, assert with assertInstanceOf that the registered axe is an AxeItem, with a message tying that to log stripping. That means adding the AxeItem and assertInstanceOf imports. For materials, assert netherite durability is 37. Update the materialOf expectations to 15, 33 and 7 for iron, diamond and gold, keeping the enchantability, sounds and repair tags as they are.